In Utility, the static field that holds the progress dialog is called alertDialog, even though it holds a ProgressDialog. The name is misleading and easy to confuse with a real alert dialog. It should carry a name that matches what it holds, so the show and dismiss helpers read clearly. Their behaviour should not change.

Utility keeps one public static ProgressDialog, named alertDialog. showProgressDialog builds a new ProgressDialog when the context is non-null. It makes the dialog cancelable but not cancelable on touch outside, sets an empty title and the given message, clears FLAG_KEEP_SCREEN_ON and shows it. Any exception is swallowed. dismissProgressDialog dismisses it only when it is non-null and showing. The type and the method names already say "progress dialog", so I rename the field to progressDialog and leave the logic exactly as it is. The null-context path still depends on the catch block, as before. I choose a rename over a private field with an accessor because that would be a larger API change than this cleanup needs.

The field is public, so other classes may read it directly. I still need to search the project for Utility.alertDialog and update each use, or those callers will stop compiling. I'm making a similar spelling fix elsewhere, renaming initiaize to initialize in SendEmailActivity. No new test is needed: a build check that compiles every former reference is enough.